The Kotlin schedule test only checks that a newly scheduled meeting reaches the server with the right title. It never exercises the attendee overlay or the notes editor in the scheduling screen, so a regression that drops invitees or the note on save would go unnoticed. The test should cover scheduling a meeting with two invitees typed in the attendee overlay and a note written in the notes editor, each confirmed with Done. It should then check that the server stores exactly those emails and that note text.

Today the scheduling part of KotlinScheduleTest opens the schedule dialog, sets etTitle to "Design sync", confirms that save becomes enabled, and taps save. It then polls server.scheduledMeetings(userId) until two meetings exist. The only check on content is an anyMatch on the title. Invitees and the description are never filled in or asserted, so the attendee and notes paths of the form have no coverage in this end-to-end flow.

I want to drive those two paths through the real UI before saving. Inside the dialog's scheduleRootLayout, I tap tvAddAttendees, find the fragmentAddAttendee overlay, type "bob@example.com, cy@example.com" into etAttendee, and tap ivDone. I then tap notesRootLayout, find fragmentNoteDetails, put "Bring the figures" into etNotes, and tap its ivDone. Looking the overlays up through the form view rather than the activity matters, because they probably live inside the dialog's own hierarchy. Entering both emails in one comma-separated string also tests that the input gets split and trimmed, which matters more than two separate entries would.

For the checks, anyMatch is too weak because I need the matching record itself, so I filter by title and take the first match. I compare emailList's JSON text exactly to the array holding the two addresses. That pins down order, the absence of stray spaces, and that nothing else slipped in. The description must equal the note text. The existing count of two, the dialog being dismissed, and the row checks stay as they are. I also update the class comment to mention the invitees and the note.